Null-tolerant equality checks across the codebase go through several differently named helpers. Depending on the file, it is RuntimeChecks.areEqual, Checks.areEqual or an unclear kr0.m, even though they all mean "are these two possibly-null values equal". This makes the code harder to read, and it leans on helpers that duplicate something the Kotlin runtime already provides. I want every such comparison, including the key-hash checks in the color picker composable, to use the standard Kotlin equality helper. Behaviour should not change.

In the color picker content, each layout node (the column, the row and the button) writes its key hash only when the composer is inserting or when the remembered value differs from the hash. That "differs" test calls RuntimeChecks.areEqual. Other classes do the same thing with RuntimeChecks.areEqual, Checks.areEqual or kr0.m: data-class equals methods, the theme settings list, the read-only JSON map and the snackbar handle. These helpers are probably all plain null-safe equality, but having three names for one idea makes readers stop and check each one.

I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. The Kotlin stdlib is already on the classpath, and its areEqual is the canonical null-safe equals. That is better than choosing one of the local helpers as the survivor, because the local ones would still need to be kept around. It is a mechanical swap. The conditions keep their exact shape: in the key-hash checks, composer.inserting is still evaluated first and the negation stays in place. Before replacing, I still need to confirm that RuntimeChecks, Checks and kr0.m really have areEqual semantics, meaning both null gives true, one null gives false, and otherwise a.equals(b). If any of them compares by identity, swapping it would change behaviour. The snackbar comment mentions identity for its owner field, so that site especially needs a look.

Once no callers are left, the old helpers may become dead code, but I would remove them separately. A test should pin down the equality semantics: data-class equals with null and non-null optional fields, such as nameZh and lanIp, and the ReadOnlyJsonMap equals against the same map, a different map and null.